On the account verification screens, the tips text keeps asking for a code even after the server has sent one, for both phone and email accounts. Once a code is sent, the screen should say so, and whether it went to the phone or the email, next to the account. The code field's hint should read "Verification code". Tests for the deactivate and resume flows should cover both.

Today the kind-8 result consumer for AccountUserVerificationPresenter hides the loading, and on success it only starts the resend countdown. The tips text stays as it was before sending. The fix belongs in that success callback. It sets tipsText to phone_verification_sent_tips when presenter.isPhoneAccount is true, and to email_verification_sent_tips otherwise. To read that flag I keep the presenter itself, not just its activity. Putting this next to startResendCountdown ties the message to an actual successful send. A failed send keeps the old tips, since defaultResponseHandler only runs success on success.

In DeactivateAccountActivityTest I add two checks. In the first flow, the field's hint reads "Verification code". In the resend flow, after the button disables, I wait until tipsText matches phone_verification_sent_tips. Then I assert the tips plus accountText read "A verification code was sent to this phone:\n0912345678\n". Waiting first matters because the text is set asynchronously after the response. The resume test does the same for email with frozen02.